The main single-column product card holder, ProductViewHolder2, is still written against an old product view holder and presenter API. The shared base in product.item, ProductViewHolder and AbstractProductItemView, now exposes differently named, mostly nullable view slots, a getPresenter() accessor and different delegate hooks, so the holder no longer fits. Sibling holders are being moved over at the same time. This holder should be ported too, with no change in what users see: the wish button and its animation, the comment row, the review pager, the 56.5% image height, the login redirect and the single-column flags must behave as they do today.

Today ProductViewHolder2 overrides a long list of `val` view slots with names like mediaPlayerView, salesFlagView and originPriceTextView. It overrides `presenter` as a property, and its WishDelegate overrides getWidthUnits/getHeightUnits, cartAnimationView, bindWish, bindComment, a no-argument bindReview, columnType, dibsViewModel and bindDibsResponse. It also reads `boundItem` and `context` directly. The base it now has to extend declares those slots under different names (exoPlayerView, imageView3, imageView6, textView10 and so on). Most of them are nullable `var`s, some such as imageView6 and view5 stay non-null `val`s, and the presenter is reached through getPresenter(). So most overrides have to be renamed and retyped to match the base. Where the base no longer declares a slot, as with rootView and cardBenefitTextView, I keep it as a plain property so any code in this file that still uses it keeps working.

The presenter needs care. createDelegate() still runs during construction, and the existing comment about not reading `product` still holds. I store its result in a private field and return that field from getPresenter(). That keeps a single delegate per holder and leaves the construction-order rule unchanged. On the delegate, the width and height hooks become `widthUnits` and `heightUnits` properties. I rename the lazy height to imageHeightPx, which is still the screen width times 0.565, truncated. The cart view comes from getCartLottieView(), the flags type from getFlagsLayoutType(), the bound item from getCurrentItem() and the context from getViewContext().

bindComment is no longer a base hook. Rather than lose it, I override bindData, call super first and then run bindComment as a private step. The comment row's visibility depends on what the common steps have already shown, so it has to run after them. bindReview now receives the item, and the fallback forwards it to super.

dibsViewModel and bindDibsResponse are not overrides in the new base, so nothing in the base will deliver wish results to the delegate any more. I wire that up in the holder. In savePage, after observeLifecycle, I observe the delegate's resultLiveData with the holder as owner. On success, if the response is an IndexedDibsResponse and currentItem is non-null, I pass both to bindDibsResponse. I use a safe cast to WishDelegate because createDelegate is open and a subclass might return something else. In that case, or when no eventListener was given and the view model is null, nothing is observed. Since savePage can run again after a rebind, I remove the observers in onHolderDetached before calling super. Otherwise each attach would add another observer and the animation would play more than once.

Two helpers go away. sendProductAreaCode becomes AppHelpers.setAreaCode using the item view's context. The dpToPx import goes too: I pass the page padding and peek to setPagePadding as 8f and 20f. I still need to confirm that setPagePadding now takes dp floats and converts them itself, or the spacing will shrink on dense screens. The login check keeps its logic and only reads the application through getViewContext().

Tests should pin down the following. The comment row is computed after the common bind steps. A wish response updates isAddWish only when its spdNo matches sellerProductNumber, while the animation still plays for any other response. Detach and reattach leave exactly one observer. A screen width of 1080 gives an image height of 610. A logged-out tap opens the login landing and leaves the wish state alone. The flags layout reports SINGLE.